The CSV generator wraps each table entry in double quotes but writes the cell text unchanged. A double quote inside a cell therefore ends the field early, and spreadsheet tools and CSV parsers split or garble the row. Quotes inside cell text should be doubled, as standard CSV requires, so the output reads back correctly. Quotes in text outside table entries should stay as they are.

Right now `append` runs the text through `TemplateProperty.substitute` and hands the result straight to `output`. `start_entry` writes the separator when the entry is not the first, then an opening quote. `end_entry` writes the closing quote. So any `"` in the content lands bare between the field quotes. The class comment even states that cell text is not escaped. The escaping should only apply while we are between `start_entry` and `end_entry`, because non-table text goes out as plain lines and must not change. I'll track that with a boolean that `start_entry` sets after writing the opening quote and `end_entry` clears after writing the closing quote. In `append` I double quotes only while that flag is set.

Doing the replacement after template substitution matters, because a substituted value could itself contain quotes. The delimiter quotes go through `write(char)`. That probably does not route through `append`, but it still needs a look. If it does, the field quotes would get doubled too, and the flag timing would have to change. I also need to update the class comment. A test should pin three things. A cell containing `a"b` becomes `"a""b"`. A quote in a plain paragraph stays single. A cell holding a template property whose value has a quote comes out doubled.